When "Hash 파일 파싱" is run on a text file whose content decodes to nothing but a single replacement character (U+FFFD), no report naming that file appears. Any picked file should get its report, even an odd one, so users aren't left without feedback.

The hash report flow reads the picked file, lists the lines that name .dll or .exe entries, and shows a dialog that carries the file name. The existing test already covers blank lines, mixed-case extensions, a non-matching readme line and a line with no hash. What it doesn't cover is content that decodes to one U+FFFD. My guess is that the reading or parsing code treats that result as a failed or unreadable decode and returns early, so no dialog naming the file appears. I still need to confirm where that happens before I change it. The fix should let this input go through the normal report path instead of adding a special case that hides it.

For the test I'll serve a second document, odd.txt, with just "\ufffd" in the same call that serves sums.txt. After the first report has been saved, I'll reopen the menu, press "Hash 파일 파싱" again and pick odd.txt. Then I'll assert that the dialog text contains "odd.txt", using the dialog text itself as the failure message so a miss shows what was displayed.